When a recharge order is re-delivered, the game server sometimes credits the player one cent less than the order amount. For example, an order of 2.10 arrives as 209 cents. Players must receive exactly the amount they paid, for every amount with two decimals.

Before building the recharge request, the code turns `gameRechargeOrderVO.getMoney()` into cents. It converts the value to a float, multiplies by 100.0F, and casts to int. Many two-decimal amounts have no exact binary form. 2.10 as a float is slightly under 2.1, so the product lands just below 210, and the cast truncates it to 209. Round values like 6.50 are exact in binary, which is probably why this went unnoticed. I could wrap the product in `Math.round`, but that still routes money through a float, which loses precision as amounts grow. Since the value is already a BigDecimal, I'll shift the decimal point two places with `movePointRight(2)` and take `intValue()`. That conversion is exact. A third decimal digit would still be dropped by `intValue()`, as before, but order amounts should not carry fractions of a cent.

The test should seed an order that float arithmetic gets wrong, such as 2.10 instead of 6.50. It should read the player's cash as the game server reports it before and after re-delivery, and assert that the difference is exactly 2.10.